The component factory declares two locals, the lazy empty-set holder from DoubleCheck.lazy and the wrapped EmptyProvider.INSTANCE, as LazyValue, while neighbouring values built the same way are declared as Lazy. That mismatch keeps the factory from matching the dependency-injection types the rest of the graph uses, so it probably does not build cleanly. These declarations should use the same lazy type as their siblings.

Right now, where the pipeline state, router and buffer are assembled, lazyEmptySet is declared as LazyValue even though it comes from DoubleCheck.lazy(EmptySets.PROVIDER). Further down, serviceState, log and user are all declared as Lazy from ScopedProvider.wrap, but empty, built by the same call on EmptyProvider.INSTANCE, is declared as LazyValue. LazyValue is unclear and matches nothing else here. The related files are being moved the same way, onto the library's own types: ImmutableSet in place of ImmutableCollections, and ImmutableSet.Builder in place of AppConfigBuilder. So the fix is to declare both locals as Lazy. I could instead add casts or give the wrappers a narrower return type. But a cast would hide the mismatch, and changing the wrappers would touch every caller, so matching the sibling declarations is the smallest consistent change.

I still need to check that whatever receives lazyEmptySet and empty takes a Lazy parameter and not LazyValue. If a constructor there still expects the old type, it has to change too. Related files are renaming fields, such as secondaryHandler, primaryHandler and supplier.provider, so those references need to line up as well. The main check is that the factory compiles. Beyond that, a test should confirm the graph still builds and that the empty-set Lazy from DoubleCheck returns the same instance on repeated get() calls.